The property reference base class is hard to read. Its constructor parameters and locals have opaque names such as i4, str, str2, obj and z, which say nothing about their role: receiver, owner class, name, signature, flags. Its receiver comparison in equals also goes through a project helper, Checks, that only forwards to Kotlin's Intrinsics. I want descriptive names throughout and equality checks that call Kotlin's Intrinsics directly, with the forwarding helpers gone project-wide. Behaviour must stay exactly as it is: the same equality rules and the same toString output.

PropertyReferenceBase takes a receiver, an owner class, a name, a signature and an int. Bit 0 of that int tells the superclass whether the owner is top-level, and selfOnly is always set to false. Its equals returns true on identity. For another PropertyReferenceBase it compares createOwnerReference(), name, signature and receiver, and it uses Checks.areEqual for the receiver so that null receivers compare correctly. For any other Property it asks that object to compare itself with getReflection(). The names i4, str2, z and propertyReferenceBase hide all of this, and the comments have to make up for them.

I rename the parameters to receiver, owner, name, signature and flags, matching the fields they feed. I rename the locals to other, isPropertyReference, otherReference and selfOnly. The local selfOnly in toString shadows the field of the same name, but it is read straight from this.selfOnly, so that is harmless. Checks is only a thin forwarder to Intrinsics. Calling Intrinsics.areEqual directly gives the same null-tolerant comparison and removes a layer of indirection. Once nothing calls them, the forwarding methods in Checks can be dropped, leaving only the stack trace clean-up helper. That means sweeping every caller: FunctionReferenceBase, LambdaBase, ViewUtils, DeviceRemover and probably others. The old checkParameterNotNull name maps to Intrinsics.checkNotNullParameter, and I still need to check the project for any remaining Checks calls before deleting the methods.

Nothing in the logic should move. A test should confirm three things. First, two property references with the same owner, name, signature and receiver are equal, including when both receivers are null. Second, references that differ only in receiver are not equal. Third, comparing against a non-reference Property still delegates to getReflection(). toString output should not change either.